Several fields and local variables have names that mislead. The form activities hold a snapshot of the entry's serialized JSON text in a field named "...Hash", even though it stores no hash. The menu-button lookup uses a different, unrelated variable name in each activity. Rename these so the names say what the values are, with no change in behaviour.

In the education form, startEducationHash holds resumeEducation.toString(). That is the entry's serialized text, taken before any field listener is attached. haveChanges compares it against the current toString() output, so there is no hashing anywhere, and "Hash" misleads the reader. The doc comment already calls it the serialized entry. I'll rename it to startEducationJson and update the assignment in onCreate and the comparison in haveChanges. The experience and recommendation forms have the same pattern and need the same rename, and any comment there that says "hash" should be corrected too. Comparing the strings directly stays as it is. Editing a field and then restoring its value still counts as no change.

The view found by R.id.resumeListLeftMenuButton is named listItemMenuParent here, and other activities use other names. I'll call it resumeMenuButton everywhere so the repeated orange-background block reads the same in each place. The renames are purely lexical, so behaviour must not change. A test should pin down that haveChanges is false right after load and true after a field edit.